The image cache used for cover art has no Java size accounting: its per-entry size methods are native. The cache needs to weigh each cached bitmap by its real memory footprint. Then its capacity limit works, and cover images load without relying on native code.

Today SoundCache extends LruCache but declares both sizeOf and the helper 奔る光の螺旋(String, Bitmap) as native. So how entries are weighed against the maximum given to super is opaque and lives outside Java. Related pieces of the image path are becoming plain Java alongside this. The loader task decodes bitmaps and puts them into the cache, and the main-thread runnable reads them back. The cache's weighing has to be real Java too, or the pipeline still depends on native code at its core.

I make the helper return the bitmap's byte count divided by 1024, so sizes are in kilobytes. sizeOf casts the key to String and the value to Bitmap and delegates. This assumes that whatever passes the maximum to super also expresses it in KB. That still needs checking at the construction site. A bitmap under 1 KB integer-divides to 0. A test should pin the KB result for a known-size bitmap and check that eviction happens once the total passes the limit.